In settingActivity, the field that holds the newest version number reported by the update check is misspelled "lateestversion". The typo makes the update-check code harder to read and search. It should be spelled correctly, and the update check must behave exactly as before.

The update-check callback parses the JSON response and reads the "version" value into the private double field lateestversion. It also reads the "url" value into url. It then compares lateestversion against currentversion, which is set to 1.0. When the two are equal it shows the "当前已经是最新版本" success dialog; otherwise it goes to the else branch. Nothing is broken functionally. The only problem is the misspelled identifier, which is easy to mistype and hard to find with a search.

I'm renaming the field to latestversion at its declaration and at every use: the assignment from obj.getDouble("version") and the equality check. Because the field is private, its uses should all be in this class, but I still need to confirm that no other reference is missed or compilation will fail. The comparison logic itself stays the same. There is no real behaviour to test, so a successful build is enough to confirm the rename.